This file no longer compiles because it imports BrokeAudioRecordActivity from com.drabetro.cloud.activities, and that class now lives in the com.drabetro.cloud.broken.activities package. The import needs to point at the new location so the file builds again and still opens the audio recording screen.

The file imports BrokeAudioRecordActivity from com.drabetro.cloud.activities alongside the other activities it uses, such as BrokeEditTypeActivity, PicGalleryActivity and PicPreviewActivity. The recording activity has been moved into a dedicated com.drabetro.cloud.broken.activities package, so the old import no longer resolves. Any code here that names the class, probably when starting it for audio capture, then fails to compile. The related activities are still imported from the old package, so only this one class moved.

The fix is to drop the old import and import the class from its new package. I put the new import in alphabetical order, after com.drabetro.cloud.base.TemplateManager and before the entities imports. Changing the import is enough, because the code below refers only to the simple class name. I still need to check whether the manifest entry and other callers use the new package name. I have no reason to expect any change in behaviour, so a successful build, plus a check that the recording screen still opens, should be enough to confirm it.